The methods on the login session interface have names that don't match what they do. `setToken` actually stores the user name. `setLoggedIn` actually stores whether the registration help is shown, not a login state. `getSessionId` actually returns the server URL. These names mislead anyone calling or reading the code. The methods should be renamed to describe what they really do, with no change in behaviour.

In the application class, `setToken` writes its argument under the "username" preference key, the same key `getUserName` reads back. `setLoggedIn` writes under "showRegisterHelp", and a comment in it already warns that this is not a login flag. `getSessionId` simply returns `session.getServerUrl()`, and its Javadoc calls that a session id. The only cause is naming. Callers such as the login screen and the registration confirmation pass a user name to `setToken`, and the login task calls `setLoggedIn(false)` after a good login, which reads as logging out when it actually hides the register help. I'll rename the methods to `setUserName`, `setShowRegisterHelp` and `getServerUrl`. I could instead keep the old names and rely on more comments, but the existing apologetic comments show that approach is already failing.

The preference keys stay the same, so values already stored on devices keep working. The `LoginSession` interface, `LoginActivity`, `LoginTask`, `RegistrationSubmittedActivity` and its class comment all need updating to the new names. The comment in `onCreate` that lists which methods read `prefs` also needs the new names, and the now-redundant comment in the register-help setter can go. Any other implementers or callers still need a search. A test should check that `setUserName` round-trips through `getUserName`, that `setShowRegisterHelp` writes "showRegisterHelp", and that `getServerUrl` returns the configured server URL.